The activity test for the game host asserts nothing. It launches the activity with a reward deep link, runs it through its lifecycle, prints every captured log line to stdout and ends with assertTrue(true). A regression in how lifecycle events reach the ad networks or the metrics bridge, or in how deep links reach the game, would still pass. I want this test to check real behavior. Starting and stopping the activity should be seen to notify the active ad network and to send launch, resume and pause reports. Deep links delivered at launch and through a new intent should be seen reaching the game with the right action and parameters.

Right now startForwardsLifecycle builds MasterPlayerActivity with Robolectric.buildActivity, idles the main looper, and drives it through pause, stop and destroy. After that it only dumps ShadowLog to the console. The log dump was useful for finding out what the activity does, but it checks nothing, so the test can only fail if the activity crashes. The two things this activity is responsible for are forwarding lifecycle events to the ad mediator and to the metrics reporting, and delivering deep links to the game. Neither has any coverage.

I'll split it into two focused tests. I'll also stop building the controller by hand and use the shared TestGame helper. It starts the activity from an intent and records what gets sent to the game, so TestGame.sent("sendReport") and TestGame.sent("sendDeepLinkMsg") return the payloads in order. The new metrics test uses the same helper, so both tests share one view of what reaches the game. Asserting through log text alone would couple these tests to wording in many places. I only use logs where they are the sole signal, which is the Tapjoy tag for onActivityStart and onActivityStop. Tapjoy is the network enabled on a fresh install, so the mediator should forward to it. A small logged helper scans ShadowLog.getLogsForTag for a substring.

For the lifecycle test, starting should produce game_launch and then game_resume reports, each followed by "&launch_time&". After pause and stop, the third report should be game_pause and Tapjoy should log onActivityStop. I only check prefixes here. The exact launch-time value and the fact that it is shared across events belong in the metrics test, which already compares the full strings and checks the seconds bound.

For the deep-link test, I launch with bbbhome://open/reward?coins=5 and call BBBDeepLink.handleDeepLink. Then I deliver bbbhome://open/level?id=7&mode=hard through game.newIntent and handle it again. The first payload I can pin exactly as the JSON with action "reward" and params coins "5". The second has two params whose order in the JSON probably isn't guaranteed, so I check for the action and each key/value pair by containment instead of exact equality. That also covers the onNewIntent path, which the old test never exercised. The Looper, shadowOf and Robolectric imports go away, since TestGame handles startup.